The notification prompt screen currently builds its whole UI inline inside the navigation class: the question text, the Allow / Do not allow buttons and the navigate-when-ready effect all live there. This makes the prompt hard to preview, reuse or test without a Hilt view model and the navigation code. Instead, the screen should only wire the view model's state and actions into a standalone prompt UI that other code can use too. What the user sees and does must stay the same.

Right now PromptNotificationsScreen collects state from NotificationsViewModel and then does everything else itself. A LaunchedEffect keyed on state.readyToNavigate calls onDone once that value is non-null. It renders OnboardingQuestion with the notification question and back handling. For each entry in state.answers it draws an OutlinedButton that calls viewModel.allow() for AnswerType.Allow and viewModel.doNotAllow() otherwise, labelled "Allow" or "Do not allow". Because of this, the navigation class has to import OutlinedButton, AnswerType and OnboardingQuestion, and the UI cannot be rendered apart from the view model.

I plan to move this body into a stateless composable in app.disclaimer, PromptNotificationsContent. It takes the state, onBackClick, onDone, and the allow and doNotAllow callbacks. The screen passes viewModel::allow and viewModel::doNotAllow as method references. Passing callbacks rather than the view model keeps the content easy to preview and test. I am not splitting readyToNavigate handling back into the screen. The content takes onDone, so the LaunchedEffect probably moves with it. The imports for OutlinedButton, AnswerType and OnboardingQuestion go away here, and I add one for the new composable. The KDoc must stop pointing at SurveyUiUtilsKt for the prompt text.

The new composable has to keep exact behaviour. It should ask the same question, show one button per answer in state.answers in order, and keep the same labels and the back arrow. onDone must fire only when readyToNavigate becomes non-null. A test of PromptNotificationsContent with fake callbacks should check three things: tapping Allow calls only the allow callback, tapping Do not allow calls only doNotAllow, and onDone runs once readyToNavigate is set but not before.